On the post detail screen, a failed comment load leaves the reader with no way to recover. The failure should show at the list's end with a retry control that brings the comments back. After a reader sends a comment, the list should scroll to its end so the new comment is in view.

Today the test class covers paging comments with the "点击加载更多评论" control, but no test covers the comments endpoint failing or what the list does after a send. A reader who opens a post while the comments request fails should see "评论加载失败" at the list's end, below the post, with a "重试" button that reloads. Once a comment is posted, the list should go to its end, since that is where the new comment appears. Without that, a reader with many comments above would probably not see their own.

The test I plan puts twelve comments on the post and marks the comments path down in the fake backend. It scrolls until the failure text shows, then clears the outage and taps retry. It checks that "评论1" loads and that "评论12" is not composed, because it sits below the window. Then it sends "压轴评论", waits until the backend holds it, and expects "评论12" to appear, which proves the list scrolled to its end. The screen code probably needs a retry path and a scroll after sending, and I still need to look at where each one belongs.